Every enabled observer gets every action today, even after an earlier observer has already handled it, so observers double-handle actions. The forceNotify flag set by some senders does nothing. Delivery should stop once an observer claims an action, unless the action is marked forceNotify.

In PSActionManager, the dispatch loop calls handleAction on each enabled listener in the order they were added. It ignores the boolean each listener returns, so nothing ever stops delivery. The class comment and the Action comment both say this outright: the tracking observer answers true for the actions it tracks, so an answer stops no one, and forceNotify changes nothing. The result is that the return value and forceNotify both mean nothing. What I want is for a true answer to claim the action, with forceNotify overriding that so the action still reaches everyone.

Inside the existing try, I return as soon as handleAction returns true and action.getForceNotify() is false. An observer that throws is still reported through ReaderManager.reportError, and the loop moves on to the next one. I have to update the doc comments here and in Action. One risk remains: the tracking observer returns true for everything it tracks, so if it sits early in the list it could swallow actions that later observers need. Its position and its answers need a look. A test should pin down three things: a claim stops later observers, a forceNotify action reaches all of them, and a throwing observer does not stop delivery.